The reading activity is out of step with the code around it. It calls the reading screen with parameter names the screen no longer has. It uses the old profile-entry type, the old view-model state property, an old window-style flag and old argument names for the chapter value object and the reward screen. So it does not build. Also, the previous-chapter and next-chapter actions are swapped, so each one moves the reader the wrong way. I want the activity wired to the current APIs, and each button should move in the direction it names.

Right now ReadingActivity builds its chapter list with StoryChapterInfoVo(storyChapterId = …). It reads viewModel.stateFlow, calls ApplyWindowStyle with setStatusBarColor, and injects a navigation.PersonalEntry. It passes ReadingScreen a long list of named arguments such as chapterNum, commentCount, onSendComment and onChapterClick. The screen's signature has moved on, and so have the view model, RewardActivity.start and the profile navigator. None of those names line up any more. The state property is now uiState, the window flag is lightIcons, the VO field is chapterId, the reward argument is storyCover, and the injected type is app.navigation.ProfileNavigator. Those are straight renames, and the values passed stay the same.

The real work is the ReadingScreen call. Several of the screen's parameter names are unclear. chapterId receives the comment total, chapterTotal gets the room id string, url gets the current user id, and author gets hasReadEnough. I don't want to guess from the names. I'll match each parameter by what the screen does with it and leave a short comment saying that each parameter gets what it stands for. Renaming the screen's parameters would be a cleaner fix, but that touches every caller and the screen's internals. Here I only want the activity to line up. The vote observer callback also changes type: the screen hands observeVotes an (Int) -> Unit, not a (Long?) -> Unit, so its signature has to follow, and refreshVoteCardBalance probably needs to accept that type too. That still needs a look in the view model.

Two mappings in the current code are simply wrong. onPreviousChapter calls goToNextChapter and onNextChapter calls goToPreviousChapter, which explains the reversed navigation. I'll swap the bodies so each function calls the view-model method it names. The reply handlers were called onChapterSelected and onPageSelected, and they took a chapterId and a pageId. They actually pass that id to loadReplies and loadMoreReplies, so the value is a parent discussion id. I'll rename them to describe reply loading, take a parentId, and bind them to the screen's reply-list collapse and folding callbacks.

The send path needs the same care. submitContent currently takes chapterId, beInformedId and parentId. The screen now supplies content, a parent id, the id of the user being replied to and the id of the reply, and sendComment expects them in that order. I'll rename the parameters and reorder them to match. A silent mix-up here would attach a reply to the wrong comment, and the compiler would not catch it because all three are Long?. refreshAll also stops calling refreshDiscussions. It still calls refreshReadEnoughOnOpen and reloadComments, and reloadComments probably already covers the discussion list.

openPersonalCenter on ProfileNavigator is called positionally with the context, the user id, and the other-user flag. The fourth argument is null. The flag keeps its meaning: the ids are compared as strings, so a match opens the viewer's own center. finishWithResult keeps its logic and only reads uiState.value. It still sets RESULT_OK with RESULT_EXTRA_VOTED when state.votes is greater than the initial EXTRA_VOTES.

For tests, I want a check that the previous-chapter action reaches goToPreviousChapter and the next-chapter action reaches goToNextChapter. I also want the send callback to deliver parentId, replyUserId and replyDiscussionId to sendComment in that order, and the reply open and more actions to call loadReplies and loadMoreReplies with the parent id. Leaving the screen with more votes than the starting count should still return the voted flag, and leaving with an equal count should not.